In the teams brackets view, a cell whose team has no first player name (the value is null or the literal text "null") keeps showing whatever name that reused cell showed before. When the list scrolls or reloads, a bracket slot with no team can look as if it holds another team's player, which is misleading. Such a slot should show "-" instead. This applies to each of the four team labels in a cell: both teams of the first match and both teams of the second match.

In onBindViewHolder the adapter sets each team label, such as firstMatch_firstTeam_firstPlayerLastName, only inside the nested checks that the first name is neither null nor "null". When either check fails, nothing writes to the TextView. The comment there even says the label is left as it is. Because RecyclerView reuses view holders, the label keeps the text from the previous binding, so an empty slot shows a stale player.

The simplest fix is to reset each of the four labels to "-" just before its block. The existing branches then overwrite it whenever there is a real name. I could add else branches to both nested ifs instead, but that means two extra branches per team, eight in all, and it is easy to miss one. Setting a default first keeps the existing logic as it is and makes every path that does not assign a name end at "-". I also update the comment so it describes the new behaviour. The second-match blocks read secondGame_* fields but write to secondMatch_* views, so I have to pick the right view for each reset. Other labels bound in this method, such as scores or second players, probably have the same reuse issue and still need a look, but this task is only about these name labels.

The test in DrawsActivityTest should take an already bound holder, set firstMatch_firstTeam_firstPlayerFirstName to null in the adapter's dataList, rebind position 0 through onBindViewHolder, and assert that the label reads "-". That proves a reused cell no longer keeps the earlier team's name. For that, the test imports TeamsBracketsCellRecyclerAdapter.